When a server session fails while opening, for example because its input/output streams cannot be set up, the accepted socket stays open and the session stays registered with the server. The client hangs instead of seeing end-of-stream, and the server's session count never drops. A failed open should close the socket and remove the session.

In the open path, an IOException is caught and close() is called to undo the partial open. The comment there already says close() only acts when connected is true. At that point, though, connected is probably still false, so close() does nothing. The socket leaks and the session is never removed from its server. Calling the socket close and server removal directly in the catch would duplicate teardown that close() already does. I'd rather set connected to true first so the normal close() path runs.

Inside close(), a second problem shows up. When the Android shutdown flag is set, shutdownInput() or shutdownOutput() can throw, and then socket.close() is skipped. I'll wrap the shutdowns in try/finally so the socket is always closed.

A test should use a communicator whose stream initialization throws. It should check that a raw client reads -1 and that getNumberSessions() returns 0.